The photoresistor model is out of step with the other sensor components. It still uses an averaging helper, a clamp helper and an environment light-reading call that the other sensor models do not use. It also writes a base-resistance field on ResistorModel under a name the other resistor subclasses no longer use. The model should build against the current display sensor API, shared math utilities and base resistor field, like the other sensor components. Its behaviour should stay as it is: a default of 20000 Ω, a resistance driven by light, the same clamping, and the Ω label attribute.

Today PhotoResistorModel sets this.resistance to 20000 in its constructor. Every step it checks whether more than 250 ms have passed since lastUpdateMillis. If so, it reads the LIGHT values through this.environment.read(...).values and averages them with ValueUtils.average. It computes resistance × 100 × average⁻², and when that differs from resistance2 it stores the value clamped to 0.1..1000000 with FloatUtils.clamp, then calls solver.clearSystem(). applyAttribute and the attribute list copy the PhotoResistor label value to and from the same base field. The sibling sensor models are to read through display.canRemove/canInsert/revert/createEdit and take readings from .components. NtcThermistorModel is to assign its base resistance as this.r. So this class must move to the new names along with its siblings.

I'll keep the logic and swap only the references. The float array comes from this.display.createEdit(ComponentKind.LIGHT).components. The average comes from Kotlin's ArraysKt.average on the float array. The clamp uses libGDX MathUtils.clamp with its double overload, so no local helper needs reviving. All four uses of the base field move to this.r: the constructor default, the formula, applyAttribute and the attribute list. I prefer the library calls to reintroducing ValueUtils/FloatUtils because the other sensor models are moving to MathUtils as well.

Some edge cases need care. A zero average makes pow return infinity, which the clamp pins to 1000000. An empty components array gives NaN from ArraysKt.average, and whether the clamp passes NaN through still needs a look. Unlike the temperature and light sensor models, this class does not check canRemove/canInsert before createEdit, and that is probably worth confirming as acceptable. A test should pin down the 20000 default, the PhotoResistor attribute round-trip through r, the computed value for a known light average, both clamp bounds, and that recomputation happens at most once per 250 ms.